When the video preview screen leaves the foreground while a video is playing, playback pauses but the play icon stays hidden. On return, the user sees a paused video with no visible way to resume it. After this kind of pause, the screen should show the play icon, as it does when the user taps the video to pause. The preview test should cover both paths.

In MiTuPreviewActivity.onStop, a playing mediaPlayer is paused and then imagePlay is set to GONE. That is backwards. GONE is the state for "playing", and when the user taps the video to pause, the icon becomes VISIBLE. So the bug is that one line: a stopped activity leaves the icon hidden over a paused player. I am changing it to VISIBLE and updating the comment to say the play icon resumes playback. The method still only pauses and does not release the player, so surface handling and the player's lifecycle stay as they are. The guard on isPlaying also stays. If nothing is playing, onStop leaves the icon alone, and it should already be visible in that case.

In the test, start() currently throws away the Robolectric controller, so I can't drive the lifecycle. I'll keep the ActivityController in a field and return controller.get(). The playback test then pins down the whole cycle: the icon is visible at first, GONE after clicking play, and visible and not playing after tapping the video. It then plays again, calls controller.pause().stop(), and checks that the player is not playing and the icon is VISIBLE. That last check fails under the current onStop. Other test changes elsewhere, such as a graphics-mode annotation in ImageDetailActivityTest, are separate.